The multi-branch callback class CallbackLambda casts its arguments to opaque types whose names (h0.g_2, s0.k_2, e2.b_2, o_2) say nothing about what is actually passed. The file also uses i0_2 without importing it. It should refer to the real Compose types, so it compiles and readers can see which values flow through each branch. Behaviour must not change.

Today, branch 0 casts target to h0.g_2, calls b with p1 cast to s0.k_2, and always returns true. Judging from how it is used, that is appending a modifier element to a collection. I will express it directly as MutableVector<Modifier.Element>.add and keep the unconditional true, as the comment says. Branch 7 calls X on an i0_2 with an e2.b_2. That argument is a Compose Density, so I will cast to androidx.compose.ui.unit.Density. i0_2 is used unqualified there, so I also need to import androidx.compose.ui.platform.i0_2. I keep i0_2 and f1_2 as they are because I don't yet have clearer types for them.

Branch 2 builds o_2(7, list). I will point it at the lazy.layout CallbackLambda, which takes the list first and the code 7 second. I still need to check that constructor's parameter order, because swapping the arguments would quietly pick a different branch. I am using the actual library types rather than adding more local wrapper aliases, which matches how the related RxFunctions file moves to RxJavaPlugins and bundleOf. Tests should check that branch 0 appends p1 and returns true, branch 2 passes list with code 7, and branch 7 forwards the Density and returns Unit.